PasswordActivity's view lookups in onCreate still put explicit casts on every findViewById call. Those casts are redundant on the current SDK and trigger lint warnings. Remove them, matching the same cleanup across the other activities and fragments, without changing behaviour.

In onCreate, PasswordActivity binds pas1 through pas4 and title as TextView, and back_pass as ImageView. Each binding goes through findViewById with a cast to the field's type. findViewById is generic in the target type, so the cast adds nothing. The field declaration already fixes the type, and the compiler infers it. Dropping the casts leaves the bytecode the same in practice, because the checked cast still happens at the assignment. If a layout id ever points to a view of the wrong type, it still fails with a ClassCastException at the same point. Nothing else in the activity has to change. The comment about the missing extra defaulting to 5, and the SqlDB setup, stay as they are.

I'm making this pass over WebviewActivity, SocialFrag and ShoppingFrag at the same time, along with other redundant-cast cleanups there. That keeps the style consistent. No new test is needed. The existing flow of entering and checking the PIN should behave the same, and a build with no cast warnings is enough to confirm it.